Many Volley requests across the app, including two in ShopSignUpActivity, each pass their own anonymous Response.ErrorListener whose onErrorResponse does nothing. This empty boilerplate is copied everywhere, clutters the request code and hides that errors are deliberately dropped. The wanted outcome is one shared, clearly named "ignore this error" listener, with behaviour unchanged.

In ShopSignUpActivity two JsonObjectRequest calls each build a new anonymous Response.ErrorListener with an empty onErrorResponse body. The request subclasses still override getHeaders to read the auth key from sharedPreferences. Other activities and IntentServices repeat the same empty listener, and a few carry comments saying network failures are ignored on purpose. The duplicated call sites do not reuse any named no-op listener. I'll add a stateless shared QuietErrorListener.instance and pass it as the error argument. Because it holds no per-request state, one instance can serve every caller. I'm keeping a plain singleton rather than an empty lambda at each call site, since the name states the intent and greps well.

Behaviour must not change. Errors are still swallowed, and the overridden getHeaders stays as it is. I'll keep the existing comments next to the argument and switch ContactUsActivity's empty dialog lambdas to a matching no-op dialog listener. The Response and VolleyError imports may now be unused in some files, so that needs a look. A test should check that calling onErrorResponse on the instance has no effect and doesn't throw, even with a null error.